A modal link builds a broken URL when its parameter values or the return-page URI contain characters such as '&', '=' or an apostrophe. Values reach the href unencoded, and the openUrl script string is cut off early. The link should carry correctly encoded parameters, and its script string should stay intact.

Today LinkRenderer builds each parameter pair as name + "=" + value, with the value taken raw from the data accessor. A value like "Dunne & Sons" adds a stray '&' to the query, and "a=b" adds an extra '='. The modal branch then puts the finished path straight into the quotes of norvora.util.UimDialog.openUrl('...'). So an apostrophe anywhere in the path ends the JavaScript string, and the current-page URI O'Hara carried in __o3rpu is one such case. I'll URL-encode each param value with RequestUtils.escapeURL as the pair is built. I'll also pass the path through JavaScriptEscaper.escapeText(path, true) only where it goes into the openUrl literal, so the href keeps the plain URL. Escaping the whole href would put backslashes into it, so I won't do that.

The test is a modal link with params "Dunne & Sons" and "a=b" and a current-page-uri of Person.do%3Fname%3DO'Hara. It should pin two things. First, the href carries firm=Dunne+%26+Sons and q=a%3Db, and the O'Hara URI appears unescaped. Second, the openUrl call holds the same URL with the apostrophe written as \' inside the string. How __o3rpu itself gets encoded is left as it is today.